The step action bar binding cannot be handed its variables by numeric id through the generic binding path. Generic callers can set the step model and action model only by calling typed setters directly. The binding should accept both variables by id, and its step data holder should come from its current package.

StepActionBinding already has typed setters: setStepModel for the StepDataHolder and setActionModel for the StepPresenter, which calls notifyPropertyChanged(54) and requestRebind. Nothing maps numeric variable ids to those setters, so a caller using the generic setVariable contract gets nothing set. The StepDataHolder import also points at report.step.value, and I'm moving it to the steps package. The import probably has to follow a move of that class, which I still need to confirm.

I'll override setVariable so that id 81 casts the value to StepDataHolder and routes it to setStepModel, and id 54 casts it to StepPresenter and routes it to setActionModel. Any other id returns false so the caller knows it was not handled. Using 54 for the action model matches the id setActionModel already notifies. Ids are not mapped the same way in every binding, since some sibling bindings map 54 and 81 differently, so this mapping is specific to this class. A wrong type throws ClassCastException. A test should check that 81 and 54 set the right fields and return true, and that an unknown id returns false.